The time-share chart fragment no longer builds. It still refers to the old host activity, the old time-range value, the old stock-state type, the old chart helper interface, the old time-share and stock-state caches, and the old request-state check. It also calls chart-view and axis methods whose names have since changed. All of these have been replaced across the app. The fragment needs to work against the current classes and keep its behaviour the same: it should load, cache, redraw and re-theme the intraday chart exactly as before, so the module compiles and the chart screen keeps working.

Right now ChartTimeFragment holds its helper as a newly.ChartHelper field but builds a period.TimeChartHelper in initData. It reads and writes the shared time-share data through infection.TimeShareCache.getInstance(), which has points, startTime, requestKey, hasData() and clear(). It pushes incoming stock state into enjoy.StockStatusCache. It casts its activity to HostActivity to toggle loading. Its busy check goes through upper.RequestState. Most of those types and members have been renamed or folded into other classes, and sibling code such as TimeChartFragment is moving in the same sweep. So this file still points at names that are gone.

The cause is a rename that spans the module, not a logic bug, so I want to keep every code path as it is and only re-point references. The shared time-share store is now reached through infection.JetSelf.shamoy(). Its list is ticks, it keeps startTime, and its reset is helix(). The state cache is enjoy.JetSelf.hula(), which takes state through shammy(). The host is ChartActivity, the range value is NumberFormatter, and the broadcast state type is SignificantActor. The busy gate becomes upper.AppStatus.getInstance().isBlocked(). On the view side, setSelection(null) becomes highlightValues(null) and reset() becomes clear(). The axis's getLines() of state.ChartLine becomes getLimitLines() of state.MarkerLine. I'll also type the helper field as period.TimeChartHelper, since that is what gets built.

A few spots are not pure renames. The new store probably has no hasData(). I'll use !ticks.isEmpty() in initData, which matches the size() > 0 check in onDataReady. That is only right if hasData() meant "has ticks", and I still need to check that. The request key used to be requestKey. Now it seems to live in the store's hula field, and it probably has a wider type, so I cast it to int for requestTimeShare. I need to confirm the value always fits, or the cast will quietly truncate it. The receive path stays append-only through ticks.addAll, the same as the old addAll.

I looked at a wrapper around the new store to bring back the old getInstance()/points/hasData() shape. That would leave two names for one thing, while the sibling fragment calls the store directly, so I'll use it directly too. I'll leave the scrambled StringDecoder.decode arguments exactly as they are. Keys and behaviour should not change just because references move.

Other files are changing in the same sweep, TimeChartFragment among them, and they need to agree on the store's fields. Whatever sends the state bundles must now serialise a SignificantActor, or the cast in the state receiver will fail at runtime, not at compile time. That still needs a look.

A test should pin down several things. initData with ticks already cached must skip loadData and call onDataReady. With an empty cache it must fire requestTimeShare with the stored key. Switching chart ids must empty the cache through helix(). The state receiver must forward a SignificantActor to applyChartData, and that must reach the state cache. Toggling night mode must recolour every limit line on the right axis. onRetry must clear the chart and drop the loading flag, and updateValue must reset the range and clear the highlight.